The step script can only drive what the app itself opens. There is no way to open a second launcher entry point, such as DzscHomeActivity, the way tapping its icon would. Without this, those screens cannot be exercised or printed from a script.

The runner reads steps line by line and switches on the step name. "back", "wait N" and "print" work on the activity stack that the app builds up. An unknown name throws an IllegalArgumentException, so a script has no way to reach a launcher activity the app never starts itself. I'm adding a "launch NAME" step. It pauses and stops the current top of the stack, to mimic leaving it for the home screen. It then builds the named class under cn.zalmedor.workspace with Robolectric.buildActivity(...).setup() and pushes the result. The step takes a bare class name rather than a full one to keep scripts short. The asSubclass(Activity.class) cast makes a non-activity name fail early.

Edge cases: an unknown name gives ClassNotFoundException. Calling stack.peek() on an empty stack would probably throw, so it needs a look, though the home screen is likely always there. The header comment needs the new step documented. A test should launch DzscHomeActivity, print it, and confirm that "back" returns to the prior activity.